The dining menu repository's fetch methods return the untyped FlagListenerBase, so callers such as the new dining view model must cast blindly to reach the result. Both fetches should return the project's Status result type, so callers can check success and failure in the usual way.

Right now fetchDiningMeta and the menu-list fetch in DiningMenuRepository both declare FlagListenerBase as their return type, even though the bodies already build Success and Failure(UnknownError) values. The comment on fetchDiningMeta says a thrown exception, a non-success HTTP status and a missing body all collapse into the same Failure(UnknownError). So the problem is probably just the declared type: callers get a base type they can't branch on. The new dining view model, which pages menus and reads the disclaimer from the meta block, needs to pattern-match on Success and Failure.

I'll change both return types to Status<Any> and replace the FlagListenerBase import with Status. The bodies stay as they are, so failure handling doesn't change. I could type the results more narrowly, as FormsRepository now does with Status<FormsPage>. I'll stay with Status<Any> for now, because the two calls return different payloads and the callers still cast the value. Any remaining callers that treat the result as FlagListenerBase need a look. A test should pin down that an exception, an error response and a null body each yield Failure(UnknownError), and that a good response yields Success.